ResponseHandler currently does two unrelated jobs. It handles Volley responses for the single-category and slider adapters, and it also poses as a Retrofit CallAdapter. The overloaded extra1/extra2 fields make it confusing, and they can blow up on bad casts if it is ever used the wrong way. It should be only a Volley result listener, with its documentation describing just that role.

Right now ResponseHandler implements both VolleyResultListner and CallAdapter. For the Retrofit role, responseType casts extra1 to Type. adapt casts extra2 to Executor, wraps the call in retrofit2.l_2 when an executor is present, and otherwise returns the call unadapted. Those casts only work if the instance was built with a Type and an Executor or null. In the Volley role the same fields hold a category id and name, or a menu type and category id, so one wrong construction means a ClassCastException. The Retrofit side probably has no real caller any more, since other callback holders in the project are being pared down to fewer interfaces in the same cleanup. I still need to check that no code builds a ResponseHandler and hands it to Retrofit as a CallAdapter.

The plan is to drop the CallAdapter interface, both overrides, and the now-unused imports: Type, Executor, Call and CallAdapter. I will then rewrite the class comment so it describes only the Volley meanings of context, extra1 and extra2. I am not splitting the class into a separate Retrofit adapter, because nothing seems to need that role. The kind 0 and slider handling stays as it is. A test should confirm that kind 0 and non-zero kinds still route responses to SingleCategoryAdapter and SliderAdapter with the same field meanings, and that the project still compiles without the Retrofit references.